Response handlers across the app call several different MintUtils helpers for the same two jobs. Refreshing session activity goes through updateSessionActivity, updateSession, touchSession or logSession, and showing a server message goes through showSnackbar or showSuccessSnackbar. The split is confusing and easy to get wrong. We want one session-refresh helper and one message helper used the same way everywhere.

In KycRedirectResponseListener the handler calls MintUtils.updateSessionActivity before its try block, so the session is refreshed even if handling the body fails. On both non-success branches it calls MintUtils.showSnackbar with the appbar and the server's "message". Other handlers do the same work under other names. OnboardingResponseHandler uses updateSessionActivity and showSnackbar, NseOnboardingResponseListener uses updateSession, UccCreateListener, KycSubmitListener and CallbackDispatcher use touchSession, and ResultDispatcher uses logSession and showSuccessSnackbar. I am settling on refreshSession and showMessage for every call site rather than picking one of the old names, because none of them describes the job well and a neutral name stops anyone guessing which variant to use. Folding showSuccessSnackbar into showMessage is a real choice, not only a rename: success and error text will look alike, so I need to confirm nothing relied on a distinct success style.

Here I only swap the calls. The ordering stays as it is, with the refresh before the try and the early return after the message. The same swap has to happen in the other handlers and in ClickHandler's image-size message. MintUtils itself probably needs the two unified helpers in place of the old variants, and that is worth checking. A test should pin down that the session is refreshed even when the body throws, and that the status-failure path shows the server message.